Two GUI tests, EnrichmentTest and DisplayFilesTest, each carry their own copy of the same five-line sequence for clicking the first bar of a two-bar cluster histogram. That sequence waits for the widget to be wide enough, paints it, works out where the bar sits and clicks there. The copies can drift apart. Both tests should click the bar the same way, from one shared place.

Today EnrichmentTest waits until the Histogram is wider than 200 pixels and forces a paintImmediately on the EDT, so the click lands on something drawn as a user would see it. It then computes a slot as (width − 160) / 2, because the plot box is inset 80 pixels on each side and holds two bars, and clicks at 80 + slot / 2, halfway up. DisplayFilesTest repeats this almost word for word, calling EnrichmentTest.mouseClick. The geometry (the 80-pixel inset, the two bars, the paint-before-click) is spread over two files. If the histogram layout changes, one copy could be fixed and the other left stale.

I'll move the sequence into a package-visible static helper on EnrichmentTest that takes the Histogram. It sits next to mouseClick, which DisplayFilesTest already reaches into, so no new test-support class is needed. The helper name should say it assumes exactly two bars, because the x-offset is only right under that assumption. A more general bar-index helper is tempting, but both callers only ever need the first of two bars, so I'll keep it narrow. DisplayFilesTest can then pass the Histogram lookup result straight in. Behaviour must stay identical: both tests should still open the "Class Info" dialog, and EnrichmentTest should still check its text begins with "response to heat - GO:0009408".